The action-handling code, along with related button code, has redundant casts and throwaway local variables that only get returned. They add noise, set off IDE and lint warnings, and hide what the code really does. Clean these spots up so the code reads plainly, with exactly the same behaviour and output.

In DoAction, the branch that wraps a raw command into an MM_ACTUATOR_REQUEST JSON message builds the string into actionString and then returns it on the next line. Returning the expression directly keeps the exact same text, including the indirectProcessorID key suffix, VAL_STRING type and dst field. In the HVAC display code, the Celsius branch casts a.currentSetPoint and a.currentTemperature to double before passing them to String.format with "%.1f". The Fahrenheit branch already does arithmetic with 9.0, 5.0 and 32.0, so these fields are probably already double, which makes the cast redundant. Even if they were float, "%.1f" formats a boxed Float fine, so removing the cast does not change the rendered text. I leave the Fahrenheit formula and the runOnUiThread updates alone.

The same cleanup goes through the button class. It drops a cast on the dragView element, fully qualified View constants, nested checksum casts and new String wrappers in the Rako command builders. I need to make sure each removed cast is really a no-op there, especially the checksum byte and char narrowing, so the command bytes stay identical. A test should pin down that the JSON string and the one-decimal temperature text come out unchanged for the same inputs.